Many screens' tests start a refresh or a load-more by calling `pullFromStart()` or `pullFromEnd()` on the pull-to-refresh view. That starts a refresh without the finger ever touching the screen, so those tests never check that a real drag at the top or bottom of the content actually triggers one. If the touch handling or the scroll-edge checks break, these tests stay green.

I want the tests to reach refresh and load-more the way a user does: by dragging the view down from the top of its content, or up from its end, and letting go.

Today the tests in ProfileTest, ForumHomeTest, WalletTest, ForumReplyTest and others call `pullFromStart()` or `pullFromEnd()` on a `PullToRefreshBase`. These probably set the refreshing state and fire the listener directly. That skips the view's own touch interception, which decides from the content's scroll position whether it is ready to pull. The tests therefore pass even when a real gesture would do nothing. I want a helper in the shared test utility that performs the gesture itself: `pullDown` and `pullUp`, both built on one routine that takes a direction sign.

The view only takes a drag when its content sits at the matching edge, so the helper first scrolls the content there. For an `AbsListView` I scroll by the list's height at a time while `canScrollList` says there is more to go, capped at 100 steps so a list that never reports an end cannot hang the test. For anything else I assume a scroll container whose first child holds the content. I use `scrollTo` either to the top, or to the child height minus the view height, never below zero. Then I send a touch sequence with `dispatchTouchEvent`: a down at one pixel inside the top or bottom edge, then a move just past the scaled touch slop so the view claims the drag. After that comes a small move, then a long move of four times the view height (at least 200 px, in case layout left the view small), and finally an up. Robolectric views may be sized oddly, so the `Math.max` guards on the start y and the pull distance matter.

I prefer this over keeping the direct calls, because the direct calls are what hide the missing coverage. Once the tests stop using `pullFromStart` and `pullFromEnd`, those methods probably have nothing else calling them and need a look.

Each call site switches to the new helper. One assertion changes meaning: after a real pull on the like list in ForumPostInfoTest, the list holds two rows, the refresh header and a footer, not one. The tests should still pin that load-more grows the lists to 12 items, that a pull-down resets them to 10, and that an offline pull ends refreshing with the connection-error toast.